In the troll entity, the second animation controller's predicate is named predicate1, which says nothing about its job of playing the attack animation on a swing. Give it a descriptive name so the animation code is easier to read and maintain, without changing any behavior.

TrollEntity registers two animation controllers side by side, "controller" with predicate and "controller1" with predicate1, each with a 5-tick transition. The doc comment above predicate1 already says what it does: it starts the attack only when field_6252 is set and the controller is in AnimationState.Stopped, and a swing during a running attack stays pending until the attack ends. The name hides that, so readers have to go through the body to tell the two predicates apart. I'm renaming it to attackPredicate and updating the one method reference in registerControllers.

I'm keeping the controller's string id "controller1" as it is. Animation data or other code may probably look up controllers by that id, and changing it would go beyond a rename. The method is private, so the only other caller is likely the registration, but a project-wide search should confirm that. The behavior doesn't change, so there is nothing new to test. A quick in-game check that a troll swing still plays the attack once, and only after the previous attack stops, is enough.